The sell history fragment has misleading local names, probably left over from code copied from the "find" listing. The item click callbacks for sell entries call their argument `findVo` even though it is a `SellVo`. The images loop uses a vague `array1`. The call-phone popup helper takes parameters named `teleprice`, `beansprice` and `metalbean` that don't read well. Please tidy these names so the code says what it handles. Behaviour must stay exactly the same: same intents, same chat start, same popup text and values.

Right now HomeSellHistoryFragment builds its list from JSON. For each item it reads an optional "images" array into a local called `array1` and copies each string into `imgList`. It then wires up HomeSellAdapter's onItemClickListener. All four callbacks take a `SellVo` but name it `findVo`. They use it to open HomeSellDetailActivity with `getRentId()`, to call `CallPop` with the member id and tel, and to start a RongIM private chat. The callback for likes does nothing. Separately, `showCallPhonePop` takes `teleprice`, `beansprice` and `metalbean`, and interpolates them into the dialog text for type 1 and type 2.

Nothing here is broken at runtime. The problem is readability. `findVo` on a sell listing suggests the wrong model and was probably carried over from a sibling fragment. `array1` says nothing about its contents. `teleprice`, `beansprice` and `metalbean` are inconsistently cased, and `metalbean` doesn't match the 苗豆 wording in the UI string it feeds. Anyone reading the popup logic has to guess which double is which.

I'll do a pure rename. `findVo` becomes `sellVo` in every callback. `array1` becomes `imagesArray`. The popup parameters become `telPrice`, `beansPrice` and `beans`, with `wallet` and `memberId` left alone. I'm not touching the listener interface or the adapter. Parameter names in an overriding method are independent of the interface, so renaming only here is enough.

Since this is only local and parameter naming, the positional order of `showCallPhonePop`'s parameters must not change. The callers pass values by position, so they keep working unchanged. But I should double-check that the existing call sites really pass the tel price, beans price, wallet and bean balance in that order. If not, the new names would describe the wrong values.

I also need to make sure every reference inside each method body is updated. A leftover `findVo` would fail to compile, so the compiler catches that. Inside the popup, `beans` must not shadow a field with the same name that the method relies on. I should confirm there is no such field before settling on it. The type 1 text still uses the beans price and remaining beans, and type 2 still uses the tel price and wallet.

There's no new logic to test. A quick regression check is enough: the detail screen opens with the right rent id, the chat starts with the nickname, and both popup variants show the same numbers as before for given inputs.